Coroutine and composable lambdas in this package return or pass a package-local UnitMarker.INSTANCE where Kotlin code expects kotlin.Unit. Anything that checks for or compares against Unit.INSTANCE sees a different object. These lambdas should produce the real Kotlin Unit singleton so they behave correctly with Kotlin callers.

Right now StartupCoroutineTask's invoke builds a UnitMarker.INSTANCE and passes it into invokeSuspend on the freshly created task. invokeSuspend also keeps a UnitMarker local, probably as its completion value. The same marker is returned from many Function2 and ComposableFunction3 implementations, and RootNode.completeEmpty completes its Job with it. Kotlin's coroutine machinery and Function types expect kotlin.Unit. An identity or type check against Unit.INSTANCE will therefore fail on this marker. I don't want to make UnitMarker imitate Unit. The clean fix is to import kotlin.Unit and use Unit.INSTANCE directly, and to declare the local variables as type Unit.

The change has to be applied consistently across every file that references UnitMarker. Many already use it: RootNode, PlayerControlsKt, the composable lambdas, StateHolder5 and others. A stray reference would reintroduce the mismatch. After the sweep I still need to check whether anything else uses UnitMarker before deciding whether to delete it. A test should pin down that invoking these lambdas and awaiting RootNode completion yields exactly Unit.INSTANCE.